In AdsHelper, isNetworkAvailable looks up the connectivity service by the bare string "connectivity". A doc comment has to explain what that string means. The lookup should use the named platform constant, so the intent reads directly from the code and the explanatory note is no longer needed.

Right now isNetworkAvailable calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. The Javadoc carries a sentence saying that "connectivity" is the CONNECTIVITY_SERVICE name. The behaviour is correct, but a reader has to trust that comment, and a typo in the literal would only fail when the code runs. Context.CONNECTIVITY_SERVICE is the framework's name for the same service, so using it gives the same service lookup, and the comment's second sentence can be dropped. The first sentence, which says the method is true only when an active network reports connected, stays as it is.

I'm leaving the rest of the method alone. The null check on getActiveNetworkInfo and the isConnected test stay as they are, and I'm not moving off NetworkInfo here, since that would change behaviour rather than readability. No test should see a difference. At most, a check can confirm that the method still returns true with a connected active network and false when there is none.